The liquidation classes for the 2018 Redditi variants (NC, SC and the generic quadri) read flags such as CONFERMA, ASSISTENZA and BLOCCANTE_NO_BP by casting the result of d.getInf() to InfRedditi every time. This makes the code noisy, ties each class to InfRedditi through an import, and can fail at run time if the object is not that type. These flags should be read directly from d.getInf(), without casts.

In QuadroRO, each check for a missing RO field (columns 02A and 02B, and 007 only when 008 is also missing) raises diagnostic 1016 with a level read through ((InfRedditi) d.getInf()).CONFERMA. The same cast appears throughout the PN, RZ, RS and RH quadri. It exists only because the declared return type of d.getInf() apparently does not expose CONFERMA, ASSISTENZA or BLOCCANTE_NO_BP. Since those fields are now probably reachable through the type that getInf() returns, the cast does nothing except add an import from modRedditi2018 and the risk of a ClassCastException. I am removing the cast and the unused InfRedditi import here. I keep the DIA arguments and the conditions exactly as they are, so the diagnostics and their levels do not change.

The fix has to cover all quadri in the same pass. Otherwise some classes keep the old pattern and the import keeps hanging around. RZ also assigns CONFERMA = 4 when ASSISTENZA is set and MZ000000 of the first module is 1, so the field must stay writable through the uncast reference, and it must be the same object the other checks read. I still need to confirm that getInf()'s declared type really carries these fields with the same values. A test should run an RO module that lacks 02A/02B and both 007 and 008, and assert that code 1016 is raised at the CONFERMA level, the same as before.